When the airport weather forecast fails to load, the forecast section keeps its placeholder slots on screen indefinitely, as though data were still on its way. It should disappear when the load fails, so the screen does not promise weather that will never arrive. The fragment also needs to keep building against the renamed date/time helper and the renamed bitmap holder field.

Right now updateForecastView handles one case without data: when weatherForecast is null, it shows placeholders and queues a request. Nothing handles a request that fails. The placeholders stay in forecastLayout, and the screen looks like it is still loading. I'll add a small package-level entry point that the load callback can call on failure, and it just sets forecastLayout to GONE. I won't route failure back through updateForecastView: with a still-null forecast it would draw placeholders and queue another request, which is the loop I want to avoid. Unlike updateForecastView, the new method does not check getActivity(). The caller probably needs to make sure the view still exists, and I still need to look at whether forecastLayout can be null at that point.

In the same file, the holder's bitmap field is now cachedBitmap. The recycle path still has to recycle it and then null it out. DateTimeUtils.formatDuration is now getDelayBetween, so the layover text has to use that. A test should check that a failed load leaves forecastLayout GONE, that the layover string still fills flight_duration_template, and that after teardown the holder no longer refers to the recycled bitmap.